JsonObject and JsonArray implement only our own Jsonable and TextWriter interfaces and depend on our Json helper for escaping and value output. Code built on json-simple cannot treat them as first-class JSON values: its serializers do not know our interfaces, and callers must use toJson and writeTo. We want both classes to behave as json-simple JSON values, exposing toJSONString and writeJSONString, with nested values and escaping handled the way json-simple handles them. This lets the two libraries be mixed without special cases.

Right now JsonObject extends LinkedHashMap and implements Map, Jsonable and TextWriter. Its writeJson streams each entry through Json.writeValue. toJsonString and formatEntry build strings with Json.writeEscaped and Json.toJsonValue, and escape delegates to Json.escapeString. JsonArray mirrors this. Both classes substitute their nullText for a null element or a null map, but nested values are formatted by our Json helper. The existing test expects nested nulls and NaN/Infinity to also come out blank. Because the contract interfaces are our own, json-simple does not recognise these classes through its JSONAware and JSONStreamAware interfaces.

I'll have both classes implement JSONAware and JSONStreamAware. writeTo becomes writeJSONString, toJson becomes toJSONString, and toString follows. Value output and escaping delegate to JSONValue.writeJSONString, JSONValue.toJSONString and JSONValue.escape. I'd rather adopt the library's interfaces than keep ours and add adapters, because adapters would leave two contracts to maintain. The consequence is that nested values, including a null or non-finite number inside a map, are now formatted by json-simple and probably no longer get our blank text. Only a top-level null map, a null map key or a direct null array element still uses nullText.

Every caller of toJson or writeTo needs updating. Jsonable, TextWriter and the Json helper probably become unused and need a look. The build also needs json-simple on the classpath. The test should pin down that a null list element writes as the blank null text and that streaming and string output agree. It should also check that JsonObject.toJsonString(null) gives the empty string. The old nested-null and NaN expectation no longer holds and should go.